The signer-selection screen no longer matches the newer document model and the swipe-menu API. The signature file it keeps, and the file passed in through the view's showDocument callback, are still the old BinderFile type. The swipe-click handler also takes an adapter where the callback supplies a view holder. This screen should compile against and work with the current document type and swipe listener signature.

Right now SelectSignersFragment stores signatureFile as a BinderFile. Its showDocument(String, BinderFile) override implements the SignEditorView-style callback. In the edit path, that override replaces the screen with the editor, forwards the workflow keys and the edit_org ids, and otherwise opens ESignActivity in mode 1. The view interface and the code that builds the ESign intent are probably moving to Document2, since the preview screen elsewhere now calls ESignActivity.createIntentBasic with a signature file. So the field type and the override parameter here have to become Document2, along with an import for app.model.Document2. The BinderFile import may still be used elsewhere in the class, so I'll leave it and check.

The swipe handler onSwipeItemClick is declared with a RecyclerView.Adapter as its holder argument. That can't line up with a listener that hands over the clicked row's view holder, so the parameter type becomes RecyclerView.ViewHolder. The body uses position and direction, which stay the same, so its behaviour doesn't change. A test should pin down two things. First, swipe index 0 still removes the signer and re-enables annotation, and an empty list disables Next. Second, showDocument with a Document2 still routes edit mode to the editor and non-edit mode to ESignActivity with mode 1.